The listener adapter no longer matches the APIs it forwards to. The view model's image analysis no longer takes the preview overlay, both barcode scanner services now report failures through their listener rather than a generic error callback, and the stored push token expects a nullable string. Callbacks should reach the current entry points with the same ordering and failure behaviour as before, and the adapter should build again.

Today each camera frame does two things. It reads `fragment._binding!!`, then passes the image and `binding.viewPreviewOverlay` to `viewModel.analyzeImage`. The view model now handles drawing itself, so I call `viewModel.analyze(image)` with the frame alone. The overlay no longer has to be taken from the binding. I still keep the `_binding!!` check, because the comment above it documents that the handler requires the binding. Dropping the check would quietly change when a late frame fails. For failures, kinds 0 and 1 cast `target` to `BarcodeScannerService` or `BarcodeScannerServiceWithoutUI` and call `callback.onError(e)`. I route both to `listener.onBarcodeScanFailed(e)` so errors reach whoever registered for scan results.

For the token task, `task.result` is probably typed loosely. So I cast it to `String?` when storing it in `SendBirdUtils.pushToken`, and I keep the non-null `String` cast for `onTokenResult`. The order stays as it is: store first, then notify, and only when the task succeeds. Tests should check that each service kind forwards its exception to its own listener, and that a frame calls `analyze` once with the same image. They should also check that a successful token lands in `pushToken` before the listener fires and that a failed task calls nothing.